In the teacher's Q channel screen, the bottom evaluation input popup is anchored to a view that is freshly inflated and never attached to the screen. The popup should be anchored to the fragment's own displayed content, so it shows reliably on the page the user is looking at. The student-side Q channel screen has the same problem.

Right now TeacherQChFrag opens qEvaluatewindow with showAtLocation, passing a view newly inflated from R.layout.frag_qchannel with a null parent. That view never joins the window hierarchy, so it probably has no window token. A PopupWindow gets its token from the anchor view, so showing from a detached view is fragile and may fail or misbehave. The inflate also builds a whole layout just to throw it away.

The fix is to pass listView, which the fragment already holds and which is attached while the fragment is on screen. Gravity.BOTTOM with a 0,0 offset still puts the popup at the bottom edge. The LayoutInflater import then goes unused in this file and can come out. QChannelFrag uses the same pattern for evaluatewindow, so I'm changing it the same way. A check should confirm that each popup opens without error, sits at the bottom, dims the background to 0.5, and restores full opacity on dismiss.